The save handler for editing a collection looks up its empty-title toast text with a bare numeric resource ID, and it keeps an unused cast of the click event. Both make the handler hard to read. Its strings should be referenced by name, and the dead local should go, so the code stays clear and won't silently break if resource IDs shift.

Today CollectionSaveConsumer.accept casts its argument to Unit into a local, clickEvent, that nothing reads. When KeyboardUtils.isEmpty reports the title input empty, it shows a toast built from getString(2131886411). That raw integer says nothing about which message it is. It also ties the code to one generated R table, so a regenerated resource set could point it at a different string without any compile error. The fix is to import com.pelvalin.notefairy.R and use R.string.new_todo_edit_hint, the same name the sibling SaveTodoConsumer uses for the same empty-title case.

Dropping the Unit cast is fine because the event's value was never used. The cast could only have thrown on a non-Unit value, and the callers probably always pass Unit, though that is worth confirming. The shake branch and the rest of accept stay as they are. Other callbacks get the same cleanup. A test should check that an empty title still shows the hint text.